The Recipe model stores its shared state in a field named `deleted`, even though the comment says it is saved as "shared". The misleading name makes readers think shared recipes are deleted ones. The field should be named for what it actually means.

Right now `Recipe` has a public boolean `deleted`, and the comment above it says it is stored as "shared". `isComplete()` returns false as soon as that flag is true, and its javadoc calls this "not deleted". The name says one thing and the comment says another. Anyone who reads `isComplete()` would think deleted recipes are the ones left out, when it is really shared recipes. I'm renaming the field to `shared` and fixing the javadoc to match. The logic of `isComplete()` stays the same: a shared recipe is still incomplete.

Since the field is public, every place that reads or writes `recipe.deleted` has to change along with it. That probably includes database mapping, sync code and adapters, and I still need to look at each one. Persistence deserves a close check. The field has no `@SerializedName`, unlike `thumbs`. If Gson or a DB layer keys on the field name, any stored "deleted" value would be lost. A test should check that `isComplete()` returns false when `shared` is true, and that it stays true for an otherwise complete, synced recipe when `shared` is false.